Event handlers across the app read the event's name through several different accessors: getType, getAction, getName, getKey, getMessage. The avatar-upload handling in this edit-profile screen is one of them. We want every subscriber to read the event name the same single way, so the bus has one consistent contract.

Right now onRxEvent in this activity matches "upload_avatar_success" and "upload_avatar_failed" by calling event.getType(). On success it updates the avatar field from event.getData() unless the activity is finishing or the URL is empty. On failure it dismisses mLoadingDialog. Other subscribers reach the same string through getAction, getName, getKey or getMessage. Some code probably uses getType for the integer code too, since one fragment compares getType() == 55. RxEvent is being settled on getTag() for the name, getCode() for the number, getArgs() for callback args and getStringData() for string payloads. So each call site has to move, not just this one.

Here the only edit is swapping getType() for getTag() in both branches. The string comparisons stay the same, and so does the handling of data, isFinishing and the dialog. getTag().equals will still throw if a tag is ever null. That is the same exposure as before. I have to update EditUserProfileActivity, KhelogEditUserInfoActivity and the fragments the same way. A test should post each tag and check that the avatar updates and that the dialog dismisses on failure.